The home header's notifications button draws its icon from an unclear shared lambda, so nobody can tell from this code what it shows or how it is labelled. It should plainly show a bell icon in the market green, with the Spanish accessibility label "Notificaciones". It should behave the same way as the favorites button beside it.

Right now HomeHeaderNotificationsButton calls IconButton with hand-passed Composer plumbing: the composer, changed = 196608 and changed1 = 30. It also passes null or false placeholders for modifier, enabled and colors, and takes its content from `ComposableSingletons$MainActivityKt`.`lambda-29`. The comment says arguments flagged in the default mask fall back to their declared defaults. So the explicit enabled = false is probably not what the button actually uses, but I want to confirm that before I depend on it. The icon, its tint and its content description are all hidden inside that oddly named singleton.

I plan to run the call inside composer.compose and declare the content inline: an Icon with Icons.Default.Notifications, the description "Notificaciones" and tint MarketGreen. I will drop the mask and placeholder arguments so the real defaults apply, and keep interactionSource = null, onClick = onNotifications and the trace begin/end around the call. The favorites button gets the same treatment with Icons.Default.Favorite, "Favoritos" and onFavorites. The file also needs imports for Icons, the Notifications icon and Icon. A test should check that the bell renders with content description "Notificaciones" and that the button is enabled. It should also check that a tap calls onNotifications exactly once.